The follow-feed click handlers, such as the one behind the login button, no longer fit the Kotlin function-reference API they build on. They need to compile again and still forward clicks to the right fragment methods, so the follow tab's buttons keep working.

Today `LoginButtonClickHandler` extends `FunctionReference` and implements `Function4<Context, Int, EmptyModel, ViewObject<*>, Unit>`. It reports its name by overriding `getName()` as a plain function. On the Kotlin side, a callable's name is a `val name` property, so a Kotlin subclass has to override it as a property. The function-style override probably clashes with that. I'll turn it into an overriding `name` property that keeps the string "onLoginBtnClicked".

I'll also widen the Function4 result type from `Unit` to `Any?`. `invoke` keeps its Unit body, which still satisfies `Any?`, so the call path is unchanged. My guess is that where these handlers get registered, the code expects an `Any?` result. That still needs a look before I rely on it.

The sibling handlers need the same two edits in the same shape. That covers `FollowClickHandler`, `UserItemClickHandler`, `IslandFollowSeeMoreHandler`, `RedMessageResetHandler` and `VideoMoreClickFunction`. The comments in the classes say each name and `getSignature()` descriptor must match the target fragment method. So I'll keep every name string exactly as it is and leave the signatures alone. A test should check that `name` returns "onLoginBtnClicked", that `getSignature()` is unchanged, and that `invoke` still reaches the fragment's login handling.